The key-mapping code in KeyHandler uses raw integer key codes such as 35, 42 and 48–57 to tell the pound, star and digit keys apart. Nobody can tell which physical key each case means without a table. The cases should read as the standard MIDP key names, and the mapping to bit values must not change.

The switch in KeyHandler turns device key codes into bit flags. -1 gives 4096, 35 gives 2048, 42 gives 1024, and 48 through 57 give 1, 2, 4 and so on up to 512. Those literals are exactly the values MIDP defines on Canvas: KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 are 48 to 57. I can use the Canvas constants in the case labels. They are compile-time constants, so the switch still compiles, and the behaviour stays byte-for-byte the same. All it needs is one import of javax.microedition.lcdui.Canvas. I could write local named constants instead, but the platform already names these keys, and the same cleanup in other classes uses Calendar and Player constants, so Canvas fits.

I'll leave the -1 case as a literal. It isn't one of the standard KEY_ constants and is probably a device-specific soft or arrow key, so giving it a Canvas name would be wrong. A test should feed each key code through this method and check that the returned bit matches the current value, especially the digits, where an off-by-one in the constant names would be easy to miss.